Rows in the follow-up list sometimes show stale content. The list recycles row views, and when an item has no icon, no title, or no banner image, the row keeps the icon, header text, or banner bitmap of whatever item last used that view. The tint logic then tints that leftover icon as well. This shows wrong icons and labels next to unrelated actions, which is confusing and looks broken. Every row should show only what its own item provides: missing icons, titles and banner images should appear empty rather than inherited from a previous row.

In FollowUpListAdapter the view holder pattern reuses convertView, but the binding code only writes to a field when the item supplies a value. For the normal row type, holder.icon gets setImageBitmap only when item.getIcon() is non-null. The tint check after it reads holder.icon.getDrawable(), so a recycled drawable gets tinted too, and the comment there admits this. The header is treated the same way. When there is no title, nothing in the outer branch writes holder.headerView. For type 2, a banner row with a null getBannerImage keeps the previous bitmap in holder.bannerImage. A re-engagement row with no icon or title keeps the old reEngagementImage drawable and reEngagementHeader text.

The fix that fits the current structure is to add an else branch to each guarded write that resets the view. For the image views I call setImageDrawable(null). For the text views I call setText(""). I could instead toggle visibility, but these rows already use visibility for layout, such as banner versus re-engagement and the descriptionView GONE case. Hiding the header would change spacing, and I would then have to show it again everywhere. Clearing keeps the layout as it is. The tint checks can stay as they are, because once the icon is cleared, getDrawable() is null for icon-less items and no tint runs. I'll update the comments that describe the old carry-over behaviour. The same stale-text problem exists in ABListAdapter's title and description, so I'll clear those in the same way.

A test should bind an item that has an icon and title into a view, then rebind the same convertView with an item that lacks them. It should assert a null drawable and empty text. The same check applies to the banner image and re-engagement icon and header on type 2 rows.